The merchant detail and reject-reason lookups for Lakala poly merchants return data for whatever merchantId is in the URL, as long as the caller is logged in (and, for some, holds the permission code). An agent or salesperson can therefore open merchants that their own list would never show them. Each of these lookups should only answer for merchants in the same scope as the matching list query: the agent's own merchants, or the salesperson's own merchants, or both. Out-of-scope requests should fail the same way as a request for a merchant that does not exist.

Today the four detail endpoints (search-information-agent-its, sub-agent-its, agent-self, sub-agent-self), the subAuditor detail endpoint, and the four list-reject-reason endpoints each take the merchantId path variable and pass it straight to searchLklPolyMerchantInfo or listRejectReason. None of them reads the session. @Login and, where present, @Permissions only decide whether the caller may use the endpoint at all. They say nothing about which merchant the caller asked for. The list endpoints filter by the logged-in agent or manager, but the detail endpoints do not repeat that filter, so the two views disagree.

The fix is to check ownership before any data is loaded. Each handler takes HttpSession and passes the current agent id and/or manager id to a small private helper, matching the scope the endpoint's name implies. The "its" variants and subAuditor scope by agent only. The agent-self variants scope by manager only. The sub-agent-self variants scope by both. I get the ids from getAgentId and getManagerId, which I expect BaseController to provide; that needs a quick look.

For the lookup I plan to use MerchantQuery.searchMerchant with a MerchantCondition holding merchantId and agentId. That is the condition-based read the list side already works with, so the scope stays the same as the list. The controller already has MerchantService injected, but I want the query object's filtering rather than an unscoped fetch followed by a hand-written agent comparison. I am not sure MerchantCondition has a manager field, so I compare managerId in Java against MerchantDTO.getManagerId. If the result is null, or a manager id was supplied and does not equal the merchant's, I throw MerchantNoExitException. That makes an out-of-scope merchant look the same as a missing one. Note the condition relies on && binding tighter than ||, which is the intended grouping.

There are edge cases. For agent-self, agentId is null. I need to confirm that searchMerchant treats a null agentId as "no agent filter" rather than matching nothing or failing. If it adds agent_id IS NULL or similar, the manager-only endpoints would reject everything. A merchant with a null managerId fails the manager check, which seems right. I use equals on Long rather than ==, so boxed values compare correctly. If getAgentId or getManagerId can return null for a session that lacks that role, the check quietly widens or narrows the scope, so I should check what they return for each role.

Nothing else in the file should need to change. searchLklPolyMerchantInfo and listRejectReason keep their current bodies. Front-end callers keep the same URLs, because HttpSession is injected by the framework. I should check that MerchantNoExitException is turned into a sensible error response by whatever global handler this controller relies on. Other endpoints in this controller that take a merchantId may need the same treatment, so I should scan for them.

Tests should cover each endpoint family. An agent requesting its own merchant gets data. An agent requesting another agent's merchant gets MerchantNoExitException. A salesperson on agent-self can see only merchants whose managerId equals theirs. Sub-agent-self requires both the agent and the manager to match. A non-existent merchantId behaves the same as an out-of-scope one. The reject-reason endpoints should reject in the same cases as their detail counterparts.